ExposedDialog cannot take part in the unified dialog queue. DialogRegistry has no way to tell it when it may actually appear, when to step aside, or when to go away. The class should join that queue, and it should know whether a show call really put it on screen. Then the registry only hears about hides of dialogs that were truly exposed.

Today ExposedDialog is a plain ControlDialog subclass. It already imports DialogRegistry, and somewhere in its hide path it resets hasExposed to false. But it does not take the registry's callbacks, and it has no field in this class that records exposure. I will make it implement IUnifyDialogInterface. handleReallyShow will forward to onReallyShow, which probably already exists on the ControlDialog side; I need to confirm that. handleSuspend and handleDismiss will be empty for now, since this base class has nothing to pause or tear down yet. I will also declare a protected hasExposed so subclasses can read it.

In show(), I will call super.show() and then set hasExposed from isShowing() rather than simply to true. ControlDialog, or the window system, may refuse to show, for example when the host is finishing. In that case the registry should not be told about a hide later. isExceptionTips keeps its body but loses @Override, even though the @Override it carries today means it already overrides a method in the supertype. A test should check three things: a show that fails to display leaves hasExposed false, a successful show sets it to true, and handleReallyShow reaches onReallyShow.